The app does not compile: the WeChat mini-program payment launch sets its program type with a release constant under a name that the WeChat SDK's launch request does not declare. The payment flow should build and still open the released mini program.

When the WeChat mini-program payment starts, the code builds a WXLaunchMiniProgram.Req with userName and path, sets miniprogramType to the release type, calls wxApi.sendReq and writes the result to the bridge log as "wx_mpay_send". The failure is the constant name. The code spells it MINIPROGRAM_TYPE_RELEASE, but the SDK probably declares it as MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". That breaks compilation of the whole class. It also blocks the Robolectric run that starts MainActivity.

I will use the SDK's own spelling instead of writing in the numeric value. A literal would hide which type is meant and would drift silently if the SDK ever changed. The comment marking it as the release version (正式版) stays, and so do the empty-string defaults for userName and path and the logging. Other places that use mini-program type constants probably need the same check. For testing, the project has to compile again. A check should also confirm that the request handed to sendReq carries the release type, not a development or preview type.